The account sign-in manager is hard to read and maintain because it leans on helpers with unclear short names for ordinary jobs: the observable UI state holder, null-safe equality, throwing on an impossible response, holding a caught failure, case-insensitive prefix checks, blank-string checks, empty lists, array-to-list conversion and joining stack frames for the log. I want those jobs done with clearly named standard Kotlin runtime calls and clearly named project types, so a reader can follow sign-in, guest detection and error mapping without first decoding each helper. Behaviour should stay exactly the same.

Today the manager keeps its UI state in a field of type lu0 built by cf0.I from an initial AccountUiState. It compares error codes with y70.t, reports a missing session in an "authenticated" poll response through ac.r, and wraps caught throwables in r21, which it later tests with instanceof. Guest detection uses tc1.x(true, username, "guest_") and jc.V over a string array. Blank names are checked with mc1.F, and the empty fallback list is mx.d. Logging turns the stack trace into a list with jc.U and joins frames with wi.A0(frames, " | ", null, null, null, 62). None of these names says what it does. That is the whole problem: the logic is fine, but every line needs a lookup to read.

I plan to map each helper onto the runtime call it most plausibly matches. State becomes a CollectedStateFlow wrapping StateFlowKt.MutableStateFlow of the same initial AccountUiState. Equality goes through Intrinsics.areEqual, which is null-safe, and that matters because errorCode can be null. The failure holder becomes ResultKt.createFailure, and the checks become instanceof Result.Failure, so the cached and fresh entitlement paths still treat a failure as missing. Guest detection uses StringsKt.startsWith with ignoreCase true plus ArraysKt.asList. I use StringsKt.isBlank for the display name, CollectionsKt.emptyList for entries and ArraysKt.toList for the short-stack case. The impossible-session case goes through a named Errors.illegalState, which probably throws an IllegalStateException as before. I keep the return after it as it is.

I don't want to write new local utilities, because that would just swap one set of opaque names for another. The Kotlin runtime is already a dependency, and its entry points are well known. The same substitution (Intrinsics.areEqual for y70.t) is happening in other classes too, such as VectorizedKeyframeSpecElementInfo, so using one vocabulary across the project keeps it consistent.

The join call is the subtle one. The old call passed nulls and a mask of 62, which I read as "use defaults for everything after the separator". So I spell out the Kotlin defaults explicitly: empty prefix and postfix, limit -1, truncation marker "...", and no transform. That should keep the logged frame string byte-for-byte the same. The argument order of the prefix check also needs care: the old call put the ignore-case flag first, while startsWith takes it last. I still need to confirm that the old helper really was a case-insensitive prefix test and not a suffix or exact-match test.

The state field changes its declared type, so every reader of AuthSessionManager.state elsewhere (view models, UI collectors, and postState and currentState inside this class) needs a look to make sure it works with CollectedStateFlow. CollectedStateFlow and Errors also have to exist and do what their names say. The doc comment on completeSignIn should now say the failure is held as a Result.Failure instead of naming r21.

Tests should pin down the behaviour I mean to keep. Guest detection should be case-insensitive: "GUEST_abc" counts as a guest, and so do the Persian and Russian names. A blank display name should fall back to "@username", or null when there is no username. When the cached-entitlement load throws, the state should show tier 1, inactive, and "entitlements_unavailable". A failing fresh entitlement call should set entitlementsFailed. A 503 with an unknown code should map to service_unavailable, while "network_unavailable" stays as it is. The retry branch should start a session check on a network_unavailable error when a session is stored. Finally, the log line should list at most 12 frames separated by " | ".